The app-level feature service is exposed under the misleading type name MediaSessionCompat$Token, even though it has nothing to do with media sessions. That makes the injection points hard to read and easy to misuse. The type should carry a name that says what it is, and every consumer should refer to it by that name.

Right now ServiceFactory injects a Lazy<MediaSessionCompat$Token> as appService, and its inner ServiceProvider returns that same type from valueOf(). In the DI module, provideMediaSessionToken builds that type from an AppHttpClient and an AppDevice. The event, lifecycle and shuffle-mode providers all take it as Lazy. The name gives no hint of what the object does, and one consumer even imports it under an alias.

I'm renaming the class to AppFeatureService rather than wrapping it or adding a typealias. A pure rename keeps the Dagger graph the same and leaves one name in use instead of two. In this file that means the import, the injected field's generic type, and the return type of ServiceProvider.valueOf(). The AppServiceProvider interface probably declares valueOf() with the old type, so it needs the same rename. The Kotlin module's parameter and return types and the aliased import have to follow. Behaviour does not change, so the real check is that the Dagger graph compiles and appService still resolves.